FetchMerchantScoreQuery does not compile against the Apollo 3 API. Its adapter is declared for a generic `Data` type rather than the query's own result type. Its result class implements the general operation data interface, not the query one. It also still imports an old response-fields type. It should build cleanly and decode merchant responses like the sibling operations do.

The query is declared as `Query<FetchMerchantScoreQuery.FetchMerchantScoreData>`, but the code disagrees with that in two places. `adapter()` returns `Adapter<Data>`, which does not match the declared type parameter. `FetchMerchantScoreData` implements `Operation.Data`, while the `Query` type parameter expects a `Query.Data`. I could rename the result class to `Data`, as the GetManufacturers and UpdateLicensePlate operations use. That would also mean touching `UserMerchantAdapter` and every caller, so I keep the name. Instead I make the adapter type `Adapter<FetchMerchantScoreData>` and switch the supertype to `Query.Data`. DamageOptionsQuery gets the same treatment.

The `app.apollo.ResponseFields` import is probably a leftover from an older API. It should go, and I should check that nothing in the file still refers to it. `UserMerchantAdapter` still needs a look to confirm it is typed on `FetchMerchantScoreData`. The nullable `userMerchant` and the existing equals/hashCode behaviour stay as they are. A test should decode a response with a merchant and one with a null merchant through `adapter()`. It should also check that two query instances compare equal.